The utility class in the xquery ast package that statically checks whether a value of one sequence type can be used where another type is expected is named RefHandler. The name says nothing about that job, so callers in functions and expression nodes are hard to read. Rename it so the name describes argument coercion, with no change in behavior.

RefHandler is a final class with a private constructor and static methods: coerceArgumentLoose, convertSingleOccurrence, convertRequiredOccurrence and a strict coercion variant. Its own doc comment says it performs static checks that a source sequence type fits a target type. Nothing in it deals with references, so the name misleads anyone reading ArgCheckFunction, which calls convertRequiredOccurrence on its first argument and then returns booleanType. I am renaming the class to ArgumentCoercion, along with its private constructor, and leaving every method signature as it is. Callers only need a new import or a new qualifier.

I considered keeping a deprecated RefHandler that delegates to the new class. The class is only used inside the project, so a clean rename is simpler. Every call site has to move together: ArgCheckFunction, SequenceTypeFunctionM, TraceRecordingFunction, AbstractAggregateFunction, ArgCountCheckFunction, ConditionalExpr, BinaryArithOp and TypedBinaryExpression. Before finishing I want a project-wide search for any remaining RefHandler references, including reflection or strings. Existing type-check tests should pass unchanged, which confirms the errors reported are the same as before.